The GeneralUtils helper class has small readability problems that make it harder to maintain. The local in the static initializer is named `_impl`, which differs from `_IMPL` only by case and reads like a field. The `setSysProperty` parameter is called `string`, which says nothing about its role. The `SysPropertyHook.getProperty` second parameter is called `value` when it is really a default. A stray semicolon follows a method body in an anonymous class. Clean these up without changing behaviour, matching similar tidying going on across the sibling utility classes.

The static block picks either GeneralUtils15 or GeneralUtils12 by a plain string compare on "java.version". It stores the instance in a local named `_impl`, then assigns `_IMPL` once after the try block so the final static field is definitely assigned. Having `_impl` and `_IMPL` side by side invites confusion. I want a plain `impl` local while keeping the single assignment after the try, because that placement is what the definite-assignment rule requires. `setSysProperty(key, string)` forwards to the hook if one is set. Otherwise it removes the key when the second argument is null and sets it otherwise. Renaming the parameter to `value` makes the null-means-remove branch read naturally. In `SysPropertyHook`, `getProperty(String key, String value)` mirrors the setter's naming, but the second argument is a default in the way `System.getProperty(key, def)` uses it, so `def` is the honest name.

None of this changes the hook's method signatures as the compiler sees them. Parameter names in an interface do not bind implementors, so existing hook implementations keep compiling. I should still check the javadoc on `getProperty` and any callers' comments that mention the old names. The `};` after `toString()` in the anonymous object returned for the thread dump is just an empty declaration, and dropping it is cosmetic. The sibling classes get the same kind of treatment: clearer local names and merged declare-then-assign lines.

Since behaviour is unchanged, a test only needs to confirm the same paths as before. `setSysProperty` with null removes the property, with a value sets it, and with a hook installed forwards both cases, null included. Implementation selection should be unaffected.